On the pronounce screen, a text-to-speech error can crash the app or fail to show its "Language not supported." message, because the message is raised off the main thread. Leaving the screen also keeps the speech engine alive. Errors should show reliably, and the engine should be released when the screen goes away.

In PronounceActivity, the utterance progress listener's onError builds and shows a Toast directly. TextToSpeech delivers these callbacks on a thread of its own, not the main thread. A Toast made there can throw or never appear, so the user either gets a crash or no feedback. The simplest fix is to post the Toast through activity.runOnUiThread. Keeping the listener and only moving the UI work is less invasive than switching to a Handler. The activity also never calls shutdown on tts, so the engine's service binding outlives the screen and leaks. I'll override onDestroy, call tts?.shutdown() before super, and use the safe call in case the engine was never built.

The same two problems probably exist wherever we use TextToSpeech: the word pronouncer fragment, VoiceActivity and ChatFragment. Those need matching thread-safe toasts and shutdown calls, plus a shutdown of the old engine wherever a new one replaces it. A test should trigger onError from a background thread and check that the toast shows without a crash. It should also check that finishing the activity shuts the engine down.